The shared alert dialog helper now takes confirm/dismiss-style parameters instead of two unexplained leading nulls and positive/negative names. The alarm widget's confirmation dialog must follow that API and behave exactly as it does today.

Today `AlarmWidget` calls `showAlertDialog` with two positional `null`s, then named `title`, `message`, `positiveBtnText`, `negativeBtnText`, `onPositiveClick` and `onNegativeClick`. Confirming emits `AlarmUIState(false, snoozeCount == 1, snoozeCount != 1)` and sets `showDialog` to false. Cancelling only closes the dialog. I will drop the two `null`s and pass `confirmText`, `dismissText`, `onConfirm` and `onDismiss` instead, since that is probably the helper's new signature. I still need to check it before relying on that. I am not keeping the old names behind a wrapper, because every caller should read the same way.

The lambdas, strings and state handling stay exactly as they are, including the `review_the_terms_button` label on the confirm button. Other call sites of `showAlertDialog` probably need the same update, and I still need to find them. A test should pin down three things. With `snoozeCount` 1, confirming gives isOn false, snooze true and off false. With any other count, it gives off true and snooze false. Both buttons close the dialog, and the title and message are unchanged.